The tarot card holder calls EventBus and RxJava through short, unclear method names that are not part of those libraries' public APIs. It should use the real calls so the class builds, logged-out users are sent to log in, and the tarot result loads.

When no user is logged in, the holder posts a FortuneEvent through `EventBus.getDefault().d(...)` and returns. When a user is present, it fetches the tarot with `ConsRepository.fetchTarot` and chains `.c(io.reactivex.f.a.d()).S().a(AndroidSchedulers.mainThread()).f(new Observer(){...})`. The intent is clear from the arguments and the Observer callbacks: post the event, subscribe on an IO scheduler, turn the source into an Observable, observe on the main thread, and subscribe. So `d` becomes `post`, `c` becomes `subscribeOn(Schedulers.io())`, `S` probably becomes `toObservable()` because the consumer is an Observer, `a` becomes `observeOn`, and `f` becomes `subscribe`.

I could add helpers named to match the odd calls, but that hides the real APIs. BirthdayActivity and the widgets are getting the same one-to-one rename of their call chains. The null-user early return and the `UserBean.UserData` cast stay as they are. The rest of the file still needs a look for other unclear calls.

A test should pin down two paths. With no user, a FortuneEvent is posted and no fetch starts. With a user, the fetch runs off the main thread and the Observer callbacks arrive on the main thread.